ActionLauncher and its sibling zero-argument actions are written against opaque names: o6.h_2 as the base, functions.ActionFunction as the interface, y6.z_2 for the scope, and e6.l_2.a as the return value. Readers have to guess what these mean, and callers cannot see these classes as ordinary Kotlin lambdas. They should be expressed in standard Kotlin runtime and coroutine types, with behaviour unchanged.

ActionLauncher builds on the opaque base o6.h_2 with super(0) and implements functions.ActionFunction. It stores a y6.z_2 scope, a SpeechSettings and an m0.c1_2 state. Its switch on kind calls launch() in both branches and returns e6.l_2.a. From that usage, e6.l_2.a is the Unit singleton, o6.h_2 is the arity-taking Lambda base, and y6.z_2 is the coroutine scope handed to launch(). I am retyping the class as kotlin.jvm.internal.Lambda<Object> implementing Function0<Object>. The scope field, the constructor parameter and the local in launch() become kotlinx.coroutines.CoroutineScope, and both branches return kotlin.Unit.INSTANCE.

I am not adding a local wrapper type, because a wrapper would keep the unclear names alive. I leave m0.c1_2 alone, since its meaning is not settled by this class. The same retyping has to go through LaunchAction, the no-op singletons such as NoopAction and IdleAction, and NoOpLambda, including its imports. Callers that build ActionLauncher probably pass their scope under the old type, so they need a look. A test should check that invoke() returns Unit.INSTANCE for kind 0 and for any other kind, and that launch() is called each time.